OnboardingPushPresenter and several sibling presenters store constructor dependencies in fields that nothing ever reads. This makes their real dependencies hard to see and trips unused-field warnings. Each presenter should keep only the collaborators it actually uses, and its constructor signature should stay the same.

Today the OnboardingPushPresenter constructor takes a Context, Configuration, RemoteConfigurationManager, PushSettingsRepository and AnalyticsService, and it copies every one into a private final field. As far as I can tell, only pushSettingsRepository is read by the class's methods, such as getPushItems. The other four fields are dead state. Before deleting them I still need to confirm, across the whole class, that no method body touches context, configuration, remoteConfigurationManager or analyticsService. The same pattern appears in OnBoardingPresenter, FeedPresenter, NewsTabsPresenter, the login presenters and ArticleListPresenter2, so I'll give them the same treatment.

I'm keeping the constructor parameters rather than dropping them. Removing parameters would mean changing every call site and probably the DI wiring as well, which is a larger and riskier edit. Leaving the parameters in place makes this a field-only cleanup with no change in behaviour. Trimming the signatures can come later. The unused imports may also need pruning. Existing tests should pass unchanged, and a compile check is enough to catch any leftover reference.